The tracking code in the professional click listener declares local variables that are never read. Each branch sets `source` to `TrackingSource.EMMATRACK` and then ignores it. This dead code clutters the handlers and suggests a tracking source is in use when none is. It should be cleaned up without changing what gets tracked.

In `onProfessionalClick`, both the available and unavailable branches start by assigning `TrackingSource source = TrackingSource.EMMATRACK` next to the `EventType` they actually use. Nothing later in either branch reads `source`. Tracking happens through the event and, in the available branch, the `UserExtraInfo`. The branch comments say each event must be both enabled and listed in the track event list. The variable is simply left over. I am deleting the two declarations and leaving the event choice, the extra info, the gating on the track list and the `openChatCounter` preference update as they are.

The same cleanup belongs in `DrawerActionHandler`. There `trackMenuOption` has an unused `source`, its `eventList` declaration and assignment can become one line, and each intent helper copies `this.context` into a pointless local. If `TrackingSource` becomes unused here, its import should probably go too. Behaviour stays the same, so existing tracking tests should still pass unchanged.